The agreement form binding does not build. Its constructor and binding pass refer to a toolbar field the base class probably does not provide. The class also lacks the variable-setting override that the data-binding base expects. Callers also cannot get this binding from a view that is already inflated, because there is no static `bind(View)`. The form's toolbar should still show its title and "next" button text on the first binding pass.

Right now the constructor clears the tag on the toolbar view through a `toolbar` field. `executeBindings` uses the same field to set the right button text (`to_next`) and the title (`congratulation_photo_gift_toolbar_title`) when bit 0x1 of the dirty flags is set. The field the base class `ToolbarBindingBase` holds for the toolbar is probably `contentView`, so I will point the tag clear and both toolbar calls at `contentView` and keep the `CustomToolbar` cast. I will leave the dirty-flag logic and the `R.id.dataBinding` root tag alone. Two of the other binding classes in the set need the same repair, each against its own base field.

The layout declares no variables, so the missing `setVariable` override stays minimal: it returns true and stores nothing. I will also add a static `bind(View)` that hands off to `DataBindingUtil.bind`, so this class matches most of its siblings. Whether `DataBindingUtil.bind` reuses an existing tagged binding or builds a new one still needs a check. A test should confirm three things. After construction and `executePendingBindings`, the toolbar shows the expected title and right button text. The root view's `R.id.dataBinding` tag maps back to this binding. Calling `bind` on an inflated layout returns an `AgreementFormBinding`.